Several names in the favorites screen misstate what they hold. The expandable list of saved verses is called `helpList`, and the per-verse lookup result in the grouping loop is called `verse` when it is the parent bab. Readers and tests are misled. Behavior should stay exactly the same; only the names should become truthful.

In the load task, for each group I look up each verse's parent with `db.getBab(...getParentId())` and compare its Arabic name to the group's. That result is stored in a variable named `verse`, though it is a `Bab`, the parent. I'll call it `parent`, and make the same fix in the search task's loop, which is the same except that it compares against `results` instead of `groups`. The `ExpandableListView` field on `SelectedActivity` is named `helpList`, yet it shows favorites. The actual help widgets are `helpText` and `helpImage`. I'll rename the field to `favoritesList`, since keeping it would go on suggesting it belongs with them.

A field rename needs every user updated at once. That means the activity's `findViewById` and listener setup, the post-execute `setAdapter` here, the expand listener's `collapseGroup` call, and the test's references. The layout id `expandableListView1` stays as is. The existing tests for group contents, single-group expansion, checkbox toggling and sharing should pass unchanged apart from the new name. That confirms the change is a pure rename.